When several downloads run at once, a download operation stops listening as soon as any transfer finishes or fails, even if the event belongs to a different node. The file for its own node then never opens, and its own error toast never appears. Each download operation should keep listening until an event for its own node arrives, and only then stop.

In the event handler, the completion case (131072003) already checks `node.nid.equals(nt.nid)` before opening the file. The error case (131072010) already checks that `apiException.errorTip` equals the node id before showing a toast. But both cases call `unregisterDelayed()` unconditionally after those checks. So a completion or error event for an unrelated job tears down this listener. When our own job later finishes, nobody is listening, `waitingForDownload` stays true and the file never opens. The fix is to move `unregisterDelayed()` inside the matching-node branch in both cases and update the comments to say that foreign events keep the listener.

I'm keeping the existing filters instead of adding a separate unregistration path. In the error case, `setProgressDialogVisibility(false, ...)` still runs for any error event. I'm leaving that as is and may look at it later. In the completion case, a completion event whose first object isn't a `TransferJob` also no longer unregisters, which seems right. A test should post a completion event for another nid and check that the listener stays registered and no file opens. It should then post one for our nid and check that the file opens and unregistration happens. The same two checks apply to errors.